The app's main layout breaks when the mini player and the navigation rail slots are composed. The runtime invokes these slots through the lowered composable calling convention, meaning with a composer and a changed int, and that call fails for them. The mini player and the rail content should render reliably. The screen's primary navigation must not fail at runtime.

Right now AppUiHelpers passes MiniPlayerSlot and NavRailSlot instances straight into h0.d_2.e, which wraps them as composable lambda instances. The runtime then calls them with a composer and a changed flag. A class that implements a composable function type lacks the erased invoke bridge the runtime calls, so that call fails. NavRailSlot also receives content as a raw function. Casting a composable lambda to a function type with parameters would fail Kotlin's arity check, so casting is not an option either. Instead I wrap each slot in a plain lambda. The mini player lambda takes (o_2, Int), and the rail lambda takes (padding, o_2, Int). Each calls composeWith(c) and runs the slot inside it. For the rail content I rewrap the nullable lambda as an explicit three-argument lambda that forwards to invoke, and I keep it null when it is null.

This matches related work elsewhere. PlayerTopBarContent now implements the three-parameter function type directly. MainScreen builds its content as a (PaddingValues, Composer, Int) lambda and no longer needs the unchecked cast. Other slot objects passed this way probably need a look too. A test should compose the layout with both a null and a non-null rail content and check that the mini player and the rail render without a ClassCastException or an AbstractMethodError.